In EmptyStateListBinding's executeBindings, the local ints holding the unboxed page and count values are named countBindingTextInt and pageBindingTextInt. These values are not text. The comment also says the values go to applyFirstValue and applySecondValue, but the code actually calls padTop and padBottom. The names and comment should describe what happens, matching the sibling list bindings, so readers aren't misled.

Right now executeBindings reads pageValue and countValue into locals. It unboxes each with ViewDataBinding.safeUnbox, which gives 0 for null, and only when its dirty mask matches: 0x14 for the page, 0x18 for the count. It then hands the count to InsetPaddingAdapters.padTop and the page to padBottom on rootLayout. The locals' names suggest bound text, though they are plain padding amounts. The comment before the adapter calls names methods that this block never calls. Both problems are confusing, not functional.

I am renaming the locals to countValueUnboxed and pageValueUnboxed. The same rename is going into FileListBinding, ListScreenBinding2, ListSettingsBinding and PickFileBinding, so the family reads alike. I'm rewriting the comment to say the count pads the top and the page the bottom. I considered keeping the old names and only fixing the comment, but the "BindingText" part is the real source of the misreading. The masks, the zero defaults, the call order and the later executePendingBindings on the includes all stay exactly as they are. Behaviour does not change. Tests that check padding after setCountValue alone, setPageValue alone and invalidateAll should pass unchanged. A null value should still produce zero padding.